GroupItem keeps its icon resource in a field called `height`, which has nothing to do with height. It also shows the preference `key` where a human-readable title belongs, in both the mini-expanded header and the link row. Rows should display the item's title, and the fields should be named for what they hold, so the group code can be read and maintained without guesswork.

Right now the GroupItem constructor stores `iconRes` into `height`, and a comment has to explain that. `createRow` then checks `height == 0` to pick the -2 no-icon marker. It also assigns `key` to `header.text` and `linkItem.title`, so a group's row shows its key instead of its title. SelectItem and CollapsibleGroup's `createPage` read `key` for titles the same way, so this is probably a naming mix-up across the preference items rather than deliberate. I want to rename `height` to `iconRes` and use `title` wherever a display string is wanted. I would not keep `height` with a better comment, because subclasses like CollapsibleGroup also name their constructor parameter `height`, which spreads the confusion.

The 0 → -2 mapping must stay exactly as it is. Every reader of `height` has to be updated, and CollapsibleGroup's constructor parameter renamed with it. I still need to confirm that `title` is populated on PrefItem, since the super call passes null. A test should check that a group row shows the title, and that iconRes 0 yields -2 while a real drawable passes through.